The deeplink activity reads the device id and the account confirmation and password‑restore codes from its launch intent through getter‑style helper functions. For the two auth codes, the link shapes they accept are not visible where the Auth destination is chosen. We want these values read as plain properties, with the confirm and restore parsing documented and kept next to the activity that uses them. Links of the form /user/confirm/<code> and /user/restore/<code> must keep opening the matching Auth screen, a register code must still win over a restore code, and any other link must still open Auth at its root.

Today `DeeplinkActivity` builds its Dagger component with `intent.getDeviceId()`, imported from `ru.bravania.app.feature`. In the Auth branch it calls `intent.getRegisterCode()` and then `intent.getRestoreCode()`. The code comment there says the codes come from the intent, not from the parsed uri. A register code leads to `Auth.Destination.Confirm`, a restore code to `Auth.Destination.Restore`, and neither leads to Auth at its root. The code helpers have no import in this file, so they probably live in the same package. I still need to find where they are and what exactly they match before I replace them.

I want extension properties for all three. The device id moves to a `deviceId` property in the feature package, so that declaration and its other callers have to change with this file. I can only switch the import here and call `intent.deviceId`. I'll define the two auth codes as internal properties in this file, built on `data?.pathSegments`. I could keep one shared helper that takes the middle segment as a parameter. With only two link kinds, two small properties read more clearly, and named constants cover the segment values and indexes. Confirm and restore share index 1, and only the value of that segment tells them apart. I'll note that on the restore index so it doesn't look like a copy‑paste slip. `internal` keeps the properties out of other modules but lets a unit test in this module reach them.

Edge cases: the property yields null when the intent has no data, when the first segment isn't "user", or when the second segment doesn't match. A correct prefix with no third segment also yields null, because `getOrNull(PATH_INDEX_CODE)` does. I'll keep the precedence in the call site unchanged. Register is checked first, and restore is evaluated only when register is null.

A test should pin down that /user/confirm/abc yields "abc" for the register code and null for the restore code, and the mirror case for /user/restore. /user/confirm with no third segment must be null. So must a link with a different first segment and an intent with no data at all. An Auth‑branch test should confirm that the register code still wins, and that a link with neither code still opens Auth at its root.